The code-verification screen's comments call the non-update branch the "binding" flow, but when isUpdatePassword is false this is the password-reset flow. Anyone reading them gets the wrong idea of what a launch without the extra does. The UpdatePwd request also carries a clumsy cast to PostRequest that adds noise. The comments should name the flow correctly and the request chain should read cleanly, with behaviour unchanged.

Right now initViews reads isUpdatePassword with a default of false. The comment there, and the one inside the dialog's onClick, describe the false branch as "binding". What the branch actually does when the flag is false is hand RESULT_OK back to the caller instead of going to LoginActivity. That is the reset-password path, so both comments will say "reset". The word also needs to match in both places, because the first comment refers ahead to the message text and the return-to-login button.

The request to api/jsonapi/UpdatePwd wraps EasyHttp.post(...).params(params) in a cast to PostRequest before calling execute. EasyHttp's request builders probably return their own concrete type from params, so the cast adds nothing. I will drop it and the PostRequest import and chain execute directly. I still need to confirm this compiles against the EasyHttp version in use. If params returned a base type that lacks this execute overload, the cast would be needed after all. The CustomCallBack<String> and the params map stay as they are. None of this should change runtime behaviour. A test worth having launches the screen without the extra, confirms the dialog, and checks that RESULT_OK is set and LoginActivity is not started. It should also check that with the extra set to true, LoginActivity is started.